The message repository interface describes its parameters with names that don't match what callers pass. Most methods say userId plus messageId, extraId or conversationId, but callers pass an app name and a user name. The status-update methods say userId where the first argument is a conversation id, and saveConversationMessageMap takes a generic key and value. This makes the contract hard to read and easy to misuse. I want each parameter name, and the doc comments that refer to them, to describe the value actually passed, without changing any behaviour.

The methods on MessageRepository are declared with names like userId, messageId and extraId. For the per-account calls, such as saveMessage, saveMessages, deleteMessages, registerSendSmsTaskListener, getSendSmsTaskById, deleteSendSmsTasks, updateSendSmsTaskStatus, deleteConversationMessageMap, saveConversationMessage and saveConversationMessageMap, the first two arguments are really an app name and a user name. The same mismatch appears in the sibling repositories. PushRegistrationRepository says userId and deviceId, and ConversationRepository says userId with contactId or extraId, for the same pair. So I'll rename those together. The doc comments follow the old wording too. The one on deleteSendSmsTaskById talks about "user and conversation", and the one on deleteXmppResourceSyncInfo talks about a "user id". Both need rewording to talk about app and user names.

Two methods differ. updateMessageStatus and updateMessageAttachmentStatus are probably addressed by conversation and message, not by account, so their first parameter should be conversationId rather than appname. saveConversationMessageMap's generic key and value read as a conversation id and a message date, so I'll name them that way. I'll also call the last parameter of the status-update methods statusDetails, since it carries a detail message. Before settling these names I still need to check the Firebase implementations and the call sites, for example where UserProvider clears synced data, to confirm what is really passed.

The alternative would be a typed key object for the app and user pair. That would ripple through every caller and implementation for what is only a readability fix. Plain renames are cheaper. In Java, interface parameter names aren't binding, so neither implementations nor callers will fail to compile, and runtime behaviour can't change. Because of that, the compiler won't tell me about a misleading name left behind in an implementation. I'll rename the matching parameters in the implementing classes by hand so they read the same. Testing should confirm the behaviour hasn't moved. Ideally an existing or new test checks that saving and deleting messages and send-SMS tasks still write to and clear the same locations for a given app and user.